After a screen rotation or other configuration change, the foreground activity count drifts upward, so the app can stay "in foreground" after it is actually backgrounded. The count should stay balanced across configuration changes and reach 0 when the user leaves the app.

Today `onActivityStopped` skips the decrement when `activity.isChangingConfigurations` is true, and `onActivityStarted` skips the increment under the same check. The two checks run on different instances, though. The stop runs on the old instance that is being torn down, where the flag is true. The start runs on the freshly recreated instance, where the flag is probably false. So every configuration change adds one increment with no matching decrement, and `FgsController.foregroundActivityCount` creeps upward and never falls back to 0.

I'll count the stops that were skipped because of a configuration change in the tracker itself. The next start then consumes one of those instead of incrementing. I keep the existing flag check on start as a fallback. The counter is tracker-wide, not per activity. If a config-changing stop is somehow never followed by a start, it could swallow a later genuine start, so that case probably deserves a look.

A test should rotate the activity several times, then background the app, and check that the count returns to 0. It should also check that the count is back to its pre-rotation value after each rotation, so it never flickers to 0 mid-change.